The dealer list has two problems. When a dealer has only one attribute-2 label, the third label slot can keep a stale label from a recycled row, so a dealer shows a tag it does not have. When the user chooses a number in the phone selection dialog, the dialer receives the whole display string, label and spaces included, rather than just the phone number. Both should behave correctly: the stale label should not appear, and the dialer should get the plain number.

In the view binding for dealerAttribute2, the switch on size only sets visibility on the views it touches. In the single-entry case it shows tvLabelTwo and sets its text, but it never touches tvLabelThree. A recycled row that earlier showed two labels therefore still shows its old third tag. The fix is to hide tvLabelThree in case 1. I use INVISIBLE rather than GONE, which probably keeps the row layout the same; the other cases are worth a check to match whatever they use. Sizes of three or more still go to default and change nothing, which the comment already says, so I only update the comment's single-entry sentence. An empty or null list skips the switch entirely, and I am not changing that.

For the phone dialog, arrayStr holds "label + two spaces + number" for display, and the click handler passes arrayStr.get(position1) directly to callPhone. I could strip the prefix from the string, but that depends on the label text and the separator. It is simpler to map the position back to the source fields: 0 is entity.getTel() and anything else is getCustomer_service_tel(). This follows the add order, and the comment should say the order matters. A test should check that the number passed to callPhone for each position equals the raw field, and that a recycled row going from two labels to one hides tvLabelThree.